Server addresses used to build photo and avatar URLs are hard-coded as string literals across the app, including in the socket handler that saves the spotted prey's photo. They should come from build configuration, so each build can point at its own servers without editing source.

In the hunt-spotted socket handler, HLSocketManager saves the prey JSON and then saves a photo URL. It builds that URL by prepending a literal API server base to the relative path at photo.profile.url. Other classes do the same with their own literals for the media host, media server, app server and photos server. Each of these bakes one environment into the code. I move the bases into build-config fields and refer to BuildConfig.API_SERVER_URL here. I keep per-role fields rather than one shared base, because the existing literals clearly differ by role.

The prefix is concatenated exactly as before, so the configured value probably needs to keep its trailing slash. The missing-url JSONException path does not change. The Gradle build config still needs to define each field for every build type, and any file that uses BuildConfig from outside the root package needs the import. A test should check that the saved photo URL equals the configured base plus the relative url.